The list divider decoration calls RecyclerView members by unclear single-letter names (`a`, `b`, `e`, `f`) instead of the public RecyclerView API the app builds against. It probably does not compile, or its drawing override never hooks in, so list dividers are missing or the build breaks. Dividers should draw as intended with the standard RecyclerView: a one-pixel line under each row, and a white line for empty group headers. Every row except the last should reserve space for its line.

Today the decoration overrides a method named `a(Canvas, RecyclerView, State)` and calls `super.a`. It walks the children, skips any child for which `parent.b(child)` yields nothing, and reads a position through `holder.e()`. When the adapter is a `GroupAdapter` and `isEmptyGroupHeader` is true for that position, it draws the white group divider. In `getItemOffsets` it gets the position through `parent.f(view)` and reserves a 1 px bottom offset when `showLastLine` is set and the adapter is not a `GroupAdapter`, or when the position is below `state.e() - 1`. These names do not match the RecyclerView API, so the override probably does not attach to the framework's draw pass.

The fix is a one-to-one mapping onto the real members: `onDraw`, `getChildViewHolder`, `adapterPosition`, `getChildAdapterPosition` and `state.itemCount`. The conditions and the offset logic stay exactly as they are. The comment that mentions `state.e()` should be updated too. The same naming problem appears in `GridDividerDecoration` (`onDrawOver`, `spanCount`, `getChildAdapterPosition`) and in `SwipeTouchCallback` (`onChildDraw`), so those change together. `SectionedRecyclerAdapter` also needs to implement `GroupAdapter`; otherwise the `as? GroupAdapter` cast here returns null for it and empty headers never get the white line.

There is one edge case to keep in mind. `adapterPosition` and `getChildAdapterPosition` can return -1 for a row that is being removed. The offset check then still reserves the line, and `isEmptyGroupHeader` receives -1, which I should check it tolerates. A test should pin down three things. First, with a `GroupAdapter` the last row gets no offset while earlier rows get 1 px. Second, with a plain adapter and `showLastLine` set, every row gets 1 px. Third, an empty group header is drawn with the white divider.